Tidy up the list adapter's getView in ObserverActivity. It copies the position parameter into a redundant local just so the delete button's click handler can use it. The confirmation prompt should read the item name from position directly, with the same behaviour and less clutter.

Right now getView takes position as a final parameter and immediately copies it into a final local i. The only use of i that I can see is inside the anonymous OnClickListener, where the delete confirmation message is built from arrayList.get(i).name. Since position is already declared final, the inner class can capture it directly, so the alias adds nothing. I'm replacing the reference with position and dropping the local. The captured value is identical, so the message text is unchanged.

Before deleting i, I still need to check the rest of getView, especially the positive-button DialogInterface.OnClickListener that probably performs the removal. Any remaining use of i there has to become position too, or the code won't compile. No behaviour changes, so the only test worth having is a quick check that tapping delete on a given row still names that row's item in the dialog.